The static helpers on StreamingBackgroundServiceMP3 that the player listeners use have long, uneven names. The one that schedules the progress update and the one that releases the service's player should get shorter, consistent names. This keeps the listener code readable and uniform.

Right now the service has public static helpers for its player listeners. scheduleProgressUpdate posts progressRunnable on the service handler with a 1000 ms delay. releaseServicePlayer forwards to the instance method releasePlayer with the transientLoss flag. I want to rename the first to scheduleProgress and the second to releasePlayerFor. Their bodies and signatures stay exactly as they are, so behaviour does not change. The name releasePlayerFor reads as "release the player for this service" and does not clash with the instance releasePlayer. I'm only renaming, not turning these into instance methods, because the listeners already take the service as an argument and call these helpers statically.

Every call site has to follow the rename. These are probably in the listener classes, which I still need to find. I'm also tidying the listeners in the same pass: they now send broadcasts through LocalBroadcastManager.getInstance(service).sendBroadcast instead of the unclear c.a(service).a call. A compile pass is enough to catch missed callers. A test should confirm that the type 4 and type 5 intents are still broadcast and that the player is still released on focus loss.